A graph manager can be built today only from a window it already belongs to, and it owns no graphs itself. The graphical navigator has to create a manager and its main graph before any canvas exists, then attach that manager to a canvas later.

NWGraphManager keeps a final m_window that only its constructor fills in. NWGraphWindow creates its own manager, passing itself in. So a manager can't exist before a window, can't move to another window, and holds no graph. The navigator canvas wants to take a manager that may have been made elsewhere, and the window's setGraphManager has to be able to point that manager back at itself. To allow that I make m_window non-final and add a package-private setWindow. I also add a no-argument constructor whose layout manager uses columns of 160 and rows of 80, the same sizes the navigator canvas passes.

The manager also needs to own its graphs. addGraph creates an NWGraph, and the first graph created becomes m_mainGraph, exposed through getMainGraph. The window then sets that graph as its own and tells the graph which window shows it. One edge case: before setWindow is called, getWindow returns null. setGraphManager checks for a null main graph. The layout code calls getWindow().repaint() and center(false), and those paths probably still need a look for the case where no window is set yet. A test should check that the first addGraph becomes the main graph and later ones don't, and that after setWindow, getWindow returns that window.